The private folder screen (NewPrivateFolderActivity) does not build or open. Its imports point at packages that do not resolve. It calls speech-to-text and bookmark members by names the view models no longer expose. Because no Hilt processing runs in this build, its injected fields and its `by viewModels()` view models are never supplied. The screen should compile and open again. It should list the private recordings with their favourite, transcription and bookmark state as before, so users can reach their private folder from this screen like the neighbouring passcode screens.

Today the activity imports a set of types from packages with unclear short names: `a9`, `c3`, `f3`, `j9`, `m3`, `n3`, `q3`, `x2`, plus a `c_2` under the Glide namespace. None of these resolve. While it loads recordings, for each file it checks `favouriteViewModel.isFavourite` and pauses 200 ms. It then asks `speechToTextViewModel.hasTranscription(file.path)` and, if that is true, calls `getTranscription` and `getTranscriptionInfo` on the file name. It feeds the info into `c_2.I` to set `transcriptionState`. After another pause it checks `bookmarksViewModel.bookmarkDao.findByPath`. Those members are not what the view models expose now. The real names are `hasSpeechText`, `getSpeechText` (nullable), `getSpeechLanguage` and `bookmarksDao`.

The body of the activity refers to its collaborators by the old short names: `c_2`, `AppUtils`, `AudioSession`, `CrashReporter`, `BaseActivity2`. I don't want to touch every call site, so I'll point the imports at the real types and alias them. `RecordingFileInfo` becomes `c_2`, `MediaUtils` becomes `AppUtils`, `InternalStoragePathsProvider` becomes `AudioSession`, `FirebaseCrashlytics` becomes `CrashReporter`, and the app's `BaseActivity` becomes `BaseActivity2`. The binding comes from the app's generated databinding package. The logic stays the same and the import block is the only place that knows the mapping. The sibling register and login screens are moving to the same `BaseActivity` and shared helpers, so this screen stays consistent with them.

For the transcription lookup, `getSpeechText` can return null, so I default it to an empty string to keep `transcription` non-null. `c_2.I` now receives the speech language and reports 1 when a language is present and -1 when it is null or empty. The callback shape `{ transcriptionState = it }` stays as it is.

The deeper problem is construction. The class is still annotated `@AndroidEntryPoint`, but no Hilt processor runs. So the `@Inject` fields stay unset and `by viewModels()` has no factory that knows the database-backed view models. I'll override `defaultViewModelProviderFactory` to return the shared factory the older screens use. I'll fill the fields by hand in `injectDependencies`, registered through `addOnContextAvailableListener` so it runs before `onCreate` touches `binding`. From the app component it takes the storage paths provider, the input controller and the preference store. It builds the playlist adapter and inflates `NewPrivateFolderBinding`. The two recordings adapters and the manager are injected but this screen never calls them, so I leave them unbuilt rather than invent wiring. I still need to check that nothing in the base class or the layout reads them, because an unset lateinit would throw there.

`injectDependencies` is an override, so the base activity may also call it. An `injected` flag makes repeat calls no-ops. Without it a second call would re-inflate the binding after `setContentView` and leave `binding` pointing at views that are not on screen. The cast of `ComponentLookup.getAppComponent(this)` to `AppComponent` assumes the application provides that component. That holds for the other screens using the same path, but it is worth confirming.

A test should open the screen and show that it reaches `setContentView` without an uninitialised-property failure. It should show that the view models resolve through the factory. It should check `transcriptionState` is 1 for a file with a stored language and -1 for null or empty. It should check `isBookmarked` follows `bookmarksDao.findByPath`. Finally, calling `injectDependencies` twice should leave the same binding instance in place.